The Compose restart lambdas and composable functions are typed against local placeholder types such as Modifier2 and UiComposer rather than the real Compose runtime and UI types. Code in this package should use the real Composer and Modifier types, so that it type-checks against actual Compose APIs and reads consistently with the rest of the project.

ComposeContentLambda4 holds the arguments of a restartable TextContent call. Right now it stores its modifier as Modifier2 and its constructor takes a Modifier2. In invoke it casts the first argument to UiComposer before calling TextContent again with the captured fields. Those placeholder types do not line up with androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. Sibling classes such as SessionContentLambda and AnalyticsComponentsKt are being moved to the real types as well, so leaving this class on the old names would break the moment TextContent or its callers expect the real Modifier and Composer.

The fix here is narrow. I import Composer and Modifier, retype the modifier field and the constructor parameter, and cast obj to Composer. I leave the changed-mask handling and the other captured fields alone. Whoever builds this lambda probably passes a Modifier already, once the TextContent signature moves, but I still need to check that caller. A compile check across the package is the main test. Beyond that, the restart lambda should still call TextContent with the same field values and changed bits as it does today.